The generated binding classes for the category, shorts, video and subject item layouts look up child views through a project-local ViewFinder helper. This helper is imported from several different packages (views, viewutil, viewutils), which is inconsistent. The bindings should rely on the standard AndroidX view-binding lookup so they stay uniform and match what view binding normally expects.

In this binding, each child (card_category, img_category, tv_category and view_) is fetched with ViewFinder.findChildViewById(id, rootView). The result is cast to its type, and the code breaks out of the missingId block as soon as one lookup returns null. Across the sibling bindings the same helper is imported from views, viewutil or viewutils depending on the file. That drift is the real problem: one helper under three package names. The androidx.viewbinding library already ships ViewBindings.findChildViewById. I'll switch to that and take its argument order, rootView first and then id. I won't try to consolidate ViewFinder into one package, because the library version is the standard one and one less thing to maintain.

The swap has to be mechanical. The null checks, the casts and the missingId ordering all stay as they are, so the first missing id is still the one reported. The same change has to be applied to every binding that imports any ViewFinder variant. After that, it's worth checking whether ViewFinder still has any callers, and confirming that the viewbinding dependency version provides ViewBindings. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing an id still produces the same missing-id error as before.